PasswordChangeActivity has local variables whose names say nothing about what they hold. The orientation setup builds the top and bottom container layout parameters as layoutParams1 and layoutParams2. The fade shown when a ninth digit is refused is stored in a variable called openItemAnimation, although it loads the fade_in animation and has nothing to do with opening an item. I want these renamed so each name states its purpose. Behaviour, weights, gravity and the eight-digit limit must stay exactly as they are. Other activities are getting the same kind of cleanup, and this file should match them.

The layout setup in PasswordChangeActivity has two branches, one for landscape and one for portrait. In the landscape branch, fullContainer becomes horizontal and each child gets zero width with MATCH_PARENT height, at weights 0.4 and 0.6. In the portrait branch, fullContainer becomes vertical and each child gets MATCH_PARENT width with zero height, at weights 0.3 and 0.7. In both branches the parameters are held in layoutParams1 and layoutParams2, and only the setLayoutParams call tells you which container each one belongs to. In the key handler for case 11, once the password length is 8 or more, it loads android.R.anim.fade_in into openItemAnimation, starts it on passwordField, and returns.

Nothing here is broken. The problem is readability. A numeric suffix makes the reader find the target container, and openItemAnimation suggests an opening effect when the animation is a fade. I'll name the parameters after what they lay out, topParams and bottomParams, and call the animation fadeInAnimation. That matches the resource it loads and fits the comment above it about refusing a ninth digit with a fade. PatternChangesActivity uses the same layoutParams1 and layoutParams2 pattern, and I'm giving it the same topParams and bottomParams names so the two activities read alike.

I did consider pulling the repeated parameter setup into a helper, since each branch does the same thing twice with different dimensions and weights. I'm not doing it here. It would change structure, not just names, and it would make this pass harder to review as a behaviour-neutral rename. The rename stays inside each branch's block. Because topParams and bottomParams are declared separately in the if block and the else block, there's no redeclaration conflict. I should still check each method for an existing local or field with the new names that a new local would shadow or collide with. Also, this is the only place the animation variable is used, so renaming it affects nothing else.

The edge cases are mechanical. Every use must be renamed along with its declaration. A leftover layoutParams2 in one branch would fail to compile, and worse, a crossed rename could attach the top parameters to bottomContainer. The weights, gravity, orientations and the length check of 8 must stay exactly the same. Nothing outside the file should refer to these locals, because they are method-scoped.

There's no new behaviour to test. A compile plus a quick check in both orientations should confirm that the top and bottom containers still split the screen as before, 0.4/0.6 in landscape and 0.3/0.7 in portrait. Typing past eight digits should still run the fade on passwordField and leave the field at eight characters. If layout tests exist, they should pin the weights in each orientation so that a future accidental swap gets caught.